The referral tags repository interface no longer lives in the registrationdata package; it now belongs with the other registration repository interfaces. The factory that builds GetReferralTagsUseCase still refers to the old location, so the registration use case wiring no longer lines up. It should point at the interface's current home so the module builds and injection keeps working.

Right now SaveRegistrationUseCaseFactory implements a Dagger Factory for GetReferralTagsUseCase. It stores a Provider of registrationdata.ReferralTagsRepository, takes one in its constructor and in create, and newInstance accepts that type directly. With the interface moved to registrationrepositories, each of those four fully qualified references is stale. The sibling factories for ReferralTagUseCase, SecondaryReferralTagUseCase, PasswordRequirementsUseCase and CustomBTagUseCase are being repointed the same way. Java has no type alias and I don't want a leftover shim in the old package, so I'll update the qualified names in place and keep the existing inline style rather than add imports. The class name doesn't match the use case it produces, which is unclear, but renaming it is out of scope.

GetReferralTagsUseCase's constructor probably takes the relocated type as well; I still need to check that. The get override isn't changing and presumably passes the provider's instance through newInstance, so that deserves a quick look. A test should build the factory from a stub provider and assert that get returns a use case backed by the provider's repository.